RefreshDriverData is a class with an operator invoke, but it is not a suspend function type. Because of that, it cannot be passed wherever code expects a suspend (CoroutineScope) -> Unit block, such as a launch. The class should act as a real suspending block over a coroutine scope, the same way the other job classes do, so that callers can use it directly.

Today RefreshDriverData holds a DriverViewModel and a driverId. It exposes a suspend operator invoke(coroutineScope) that runs on the view model. That invoke first writes driverId into uiState, so the selection changes even if both fetches fail, and then does the fetch work. It has no supertype, so its invoke only works when called by hand. It cannot be handed over as a suspend (CoroutineScope) -> Unit value. The fix is to make the class implement that function type, mark invoke as override, and leave the body alone.

The other job classes, like LoadProfileJob and the settings jobs, also take an optional completion: Continuation<*>? = null constructor parameter. I add the same parameter here for consistency. It defaults to null, so existing constructor calls still compile.

I keep the invoke signature exactly as it is. The return type comes from viewModel.run, so I still need to check that it resolves to Unit. Otherwise the override will not type-check.

Call sites that wrap the job in a lambda probably still need a look to see whether they can now pass it directly. A test should pass the instance where a suspend (CoroutineScope) -> Unit is expected. It should then confirm that driverId is set in uiState even when both requests fail.